The Pojie tab fragment does not line up with the standard Fragment API. Its creation and destruction hooks and its context lookup use the unclear names c, k and b. So the refresh receiver is probably never registered or released on the normal lifecycle, and the views are built without a proper host context. The fragment should use the real lifecycle and behave like the sibling tab fragments.

Right now PojieFragment overrides methods named c(Bundle) and k(). It calls super.c and super.k, and it gets its context through b(), both in onCreateView and when it builds the TabPagerAdapter. The standard Fragment callbacks are onCreate, onDestroy and getActivity. Methods with these short names probably either fail to compile against the real base class or never run as lifecycle hooks. If they never run, the RefreshReceiver is never registered in creation or removed in destruction, and context may not be the hosting activity. The sibling fragments (Gonglue, Chajian, Cundang, Home, KeyPlay) are moving to the standard names in the same way, so I rename these to onCreate, onDestroy and getActivity. I am not adding adapter methods, because the framework calls the overrides directly.

Pairing matters. The receiver created in onCreate has to be the same instance that onDestroy unregisters, and the comment now points at onCreate. context must still be assigned before initViews, because initViews inflates with it. The sibling fragments now call unregisterLocalReceiver, but this one still calls unregisterReceiver. That call still needs a look, to confirm it matches how registration is done here. A test should check that creating the fragment registers the receiver for both actions and destroying it unregisters that receiver. It should also check that onCreateView builds the pager using the hosting activity.